Loading an attachment file renames and fills the builder's target document with the imported node's name and content, instead of the document created for that node. Each imported node, including group nodes, should populate its own document, and the target should keep its name.

Right now visitChildren receives the Document3 that belongs to the current node as parentElement, but it calls createNode with only the node and the builder. createNode then takes its document from parentBuilder.getDocument(), which is whatever document the builder was pointed at, probably the caller's target. So setName(xmlNode.getName(), false) and the later population work land on the wrong document, and the imported tree's names bleed into the target. The fix is to have createNode take the document explicitly and have visitChildren pass parentElement. I prefer this over calling setDocument on the builder before each createNode, because that would mutate shared builder state that the caller still relies on.

createNode is protected, so any subclass overrides and other call sites need a look and the new parameter. A test should build a root with a group child holding a leaf, import it, and check that the imported document is named "plant", that it has one child "pipes" with one child node, and that the target is still named "target".